The effect-tag lookups in the shared effect-info interface carry time-related names: formatTime, formatDuration and formatTimestamp. In fact they map beauty, nose-reshaping and face-detail effect ids to renderer tag strings. Callers in the adjustment editor, the composer server, the data source and the level store read as if they were formatting time. Rename these lookups to say what they return, with no change in behaviour.

In the adjustment editor, formatTime builds the tags for a group of effect ids under the frameRate path. It also supplies the tag in the single-parameter call, whatever path is picked there. formatDuration supplies the tag for the primary effect under the maxFrames key, and formatTimestamp does the same for the secondary effect under minFrames. In CommonEffectConfig these are plain `when` tables over ids such as 90001L → "Internal_Deform_Face", 900066L → "Internal_3DNose_Big" and 900092L → "fd_lower_eyelid". So the names are simply misleading. I rename them to getBeautyTag, getNoseTag and getFaceDetailTag, and the parameter to an id. The mapping bodies stay untouched. The map keys such as frameRate and maxFrames are also oddly named, but that is a separate cleanup, so I leave them alone here.

Because the methods are on the EffectInfo interface, every implementer and caller has to move in the same step, or the build breaks. That means CommonEffectConfig, ComposerEffectServer, EffectDataSource and RhinoplastyLevelStore, plus the KDoc comments that name formatTime. Other implementers of EffectInfo probably exist and need a look. RhinoplastyLevelStore uses the nose tag as a storage key, so the strings must stay identical or saved levels stop being found. A test should pin a few ids to their exact tag strings for each of the three lookups, including the "" fallback.